When a chat user's display name changes but their avatar URL stays the same, the new name is never saved: both the database and the in-memory user cache keep the old name. Renamed users should show their current name, and a missing (null) avatar URL or name should not break the check.

Right now the update method builds a ContentValues map with COL_AVATAR_URL and COL_NAME, looks the user up in m_Cache by userId, and writes only if the user is absent or the cached avatarURL differs from the new one, compared ignoring case. A name-only change therefore falls through, and the stale name stays in the row and in the cache. The comparison also calls equalsIgnoreCase on rv.avatarURL, which probably throws if the cached URL is null.

I'll make the write happen when either the avatar URL or the name differs, and I'll use TextUtils.equals for both so nulls compare cleanly. That drops case-insensitivity for URLs, which is fine: a case change in a URL can be a real change, and rewriting one row costs little. The CONFLICT_REPLACE insert already swaps out the whole row, so it stays as is. Whatever refreshes the cache after the write still needs a look, to make sure the new name lands there and not just in the database. A test should cover a name-only change, a null avatar URL or name on either side, and an unchanged user, which should not trigger a write.